The status list view's method names are misleading. `showContent()` actually shows the loading spinner, and `showRefreshing()` actually shows the list. Every screen using it reads backwards, which invites bugs. The methods should be renamed to describe what they display, and all callers updated.

In CustomStatusListView, `showContent()` switches the frame to `custom_status_progress_layout`, and `showRefreshing()` switches it to `custom_status_exlistview`. So in AtkRecordAct the setup calls `showContent()` to put up the loading state. After a successful response with records, it calls `showRefreshing()` to reveal the list. Anyone reading that would expect the opposite. I'll rename them to `showProgress()` and `showList()`, keeping their bodies as they are. Adding aliases would leave the confusing names alive, so I won't. Behaviour should stay identical.

This is a pure rename, so every caller has to change together, or the build breaks. That includes AtkRecordAct, AllBroadcastActivity, MyPrizeAct, DaysTaskAct, ActivityCenterAct, RankingFragment, AtkRecordFragment and AtkRecordRetryListener. The retry listener's comment still says it switches back to the content view, which now reads oddly, so it probably needs another look. A test should confirm that `showProgress()` displays the progress layout, and that `showList()` displays the list view.